On the local (pass-and-play) game screens, content can run taller than the screen, for example a long result or a list of 12 players. When it does, the buttons at the bottom are pushed off-screen and can't be reached, so the game gets stuck. These screens should scroll so every button stays reachable on small phones. The reveal card must keep its current behaviour: it fills the height left over and a tap anywhere on it moves to the next reveal.

LocalCentered wraps the local game screens in a Column with fillMaxSize and 20dp padding, spaced by 20dp and centred horizontally. Nothing in it scrolls, so when a result or a player list is taller than the viewport, the buttons below are clipped and can't be reached. The fix is to make that shared column scroll, so every screen that uses it gains scrolling at once.

There is a catch: LocalReveal puts a Card inside LocalCentered with Modifier.weight(1f). That card has to fill the remaining height, because a tap anywhere on it calls nextReveal. A verticalScroll column measures its children with unbounded height, so there is no remaining height to share out. The weighted card would then lose its fill behaviour or fail to lay out properly. Making every screen scroll unconditionally therefore doesn't work. I'm adding a scrolls parameter that defaults to true, applying verticalScroll(rememberScrollState()) only when it is set, and having LocalReveal pass false. The scroll modifier goes after fillMaxSize and before padding, so the padding scrolls along with the content. I'm also adding a short comment explaining why the reveal opts out.

Other callers of LocalCentered may also use weight. That needs a check before relying on the default, and any such caller should pass false too. The tests to write: a screen with 12 players scrolls its last button into view, and the reveal card still fills the height and advances on tap.